When the ads flag is "1", the all-start screen is supposed to load a native ad into its template view. The ad-loading code there calls the ad loader and its listener through short, unclear method names that don't match the Mobile Ads SDK's documented API. The native ad should load and display through the SDK's real calls, as on the other ad screens.

In AllStartActivity, when getAdsFlag() returns "1", the code shows templateView and creates an AdLoader.Builder with getNativeId(). It then registers the listener with e(...), overrides d(...) as the loaded callback, and builds and loads with a() and a(vRequest). These names are probably not what AdLoader.Builder, AdLoader and OnUnifiedNativeAdLoadedListener declare. If so, the builder calls won't resolve, and the d override won't be invoked as the load callback. I'll switch to forUnifiedNativeAd, onUnifiedNativeAdLoaded, build() and loadAd(), which are the names the SDK documents. GameMenuActivity, FiveButtonActivity and GuideActivity need the same change, and the other screens that use this pattern already call loadAd but still need builder.a() switched to build(). GuideActivity also has a comment that names the override.

I'm not changing the NativeTemplateStyle.Builder().b(...).a() chain. It comes from the template helper, and its names still need a separate look. I'm also leaving the surrounding flag check and banner handling alone. A test should check two things. With the flag at "1", loadAd is called once with a request. When an ad arrives, setStyles and setNativeAd both run on templateView.